Once the app refreshes an expired token, the stored session no longer has the user's PIN, so the next refresh fails and the user gets logged out. The retried request after a refresh can also fail. The PIN should survive every refresh and the retry should work.

In OAuthInterceptor, when a 401 comes back, the code calls sessionRepository.getToken(user.cif, user.pin). It then saves newUserResponse.value as the new session, clears isRefreshing and re-proceeds with the new Authorization header. The token response carries no pin, so the saved UserBo loses it. The next refresh then asks for a token with an empty pin. My fix is to build the saved UserBo from the fields of the response (cif, type, token, expires, name) and keep the pin from the user that is already stored. I am not changing the mapper, because the repository's getToken probably has other callers that expect the raw result.

There is a second problem. OkHttp 3.14 rejects a second chain.proceed while the 401 response is still open. So I close that response before I build the retried request. The modifyPin path needs the same pin rule, keeping the new pin. A test should change the PIN, force a refresh twice, and check that the stored pin is still there each time.